The fragments still wrap `view.findViewById` results in explicit casts such as `(RelativeLayout)`, `(TextView)`, `(RecyclerView)`, `(ImageView)` and `(RefreshLayout)`. These casts are redundant now that the lookup infers the target type. The IDE flags them as warnings, and they add noise to view setup code that is already long. We want the menu fragment's `initView`, and the matching spots in the earnings fragment, to read cleanly without those casts. Behaviour should stay exactly the same, and the code should be easier to scan.

In `Menu_Fragment.initView`, several fields and locals are assigned through `view.findViewById` with a cast in front: `main_layout`, `addnumbersV`, the local `refreshLayout`, the two recycler views `erweima_list1V` and `erweima_list2V`, and `mImageViewShopCat`. Other lines in the same method, such as `nonovV`, already assign `findViewById` without a cast. So the project probably compiles against an API level where `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and the lint warnings come from them.

The fix is simply to drop each cast and let type inference do the work. I'm not wrapping lookups in a helper or switching to view binding. That would be a much larger change than warning cleanup calls for, and the code already uses plain inferred `findViewById` elsewhere. Nothing about runtime behaviour changes. A mismatched layout type would still fail with a ClassCastException at the assignment, as before. The `final` modifier on `erweima_list2V` stays, because a later listener uses that variable. Where the result is used directly, like `findViewById(R.id.shopping_cart_layout).setOnClickListener`, no cast ever existed and nothing needs to change.

The same pattern appears in `Shouyi_Fragment`, where `zuotianV`, `qitianV`, `jian30V` and `qitayueV` are cast to `TextView`, so I'll clean those at the same time. Other fragments may also carry such casts and are still worth a look. A test can only confirm that things still compile and that the views bind as before. The menu lists, refresh layout and cart icon should still render and respond.